A long message arrives as several PNA fragments that share a fragment id, and fragment ids get reused once a message is done. What happens when a module takes a reassembled message and a new message then starts under the same id is not covered by any test. The new message must start clean: nothing reaches the module before its last fragment arrives, and no leftover content from the previous message gets mixed in. I want a test that fixes this behaviour in place, so a regression in fragment handling shows up before it garbles or duplicates data on a device.

Incoming fragments go through PortalMsgIn.processPna. In the existing tests the second field of a line like "PNA|31|2|2||1|*" looks like a fragment id, followed by the fragment index and the total count. For a fragmented message, the first fragment carries the PNA number and later fragments carry only more content. Once the last fragment arrives, the joined message goes to whichever registered MessageWorker handles that PNA number. What is untested is the state kept per fragment id after delivery. If it is not cleared, the next first fragment under the same id could add to the old "ab", or could be treated as complete straight away and delivered early.

I want to watch a real module, not internal state, so I register a throwaway MessageWorker with MessageRegistrar for an otherwise unused PNA number, 9990, under the name "test-9990". Its processMsg records args[5], which is probably the joined value field. I use fragment id 32 so it does not collide with the 31 used by the neighbouring test. I unregister the worker in a finally block so a failed assertion does not leave it registered for later tests. Each processPna call is awaited with get and a 10-second timeout, so every check runs after that fragment has been processed.

The test has to check three things. After the first two-fragment message, the worker has seen exactly "ab". After only the first fragment of the second message under id 32, the list is still just "ab", which shows nothing went out early. After the second fragment, the list is "ab" then "cd", which shows the second message was joined from its own fragments only, without "a" or "b" and with no duplicate delivery. Checking the whole list each time, rather than only the last entry, catches both extra deliveries and missing ones.